The license metadata message class does not compile against the protobuf lite runtime. It names the runtime's nested types, such as the visitor, the merge visitor, the default-instance parser and the two exception types in the writeTo throws clause, with a dollar sign, and it imports them the same way. The Java compiler does not resolve those names to the library's nested classes. Other protobuf users in the app have the same problem. I want this class to build cleanly with no change to how it serializes, merges or parses, so the module can compile again.

The message class imports CodedOutputStream$OutOfSpaceException, InvalidProtocolBufferException$InvalidWireTypeException and several GeneratedMessageLite$ types: Visitor, MergeFromVisitor and DefaultInstanceBasedParser. It uses them in three places. One is the throws clause of writeTo. Another is the visitor branch of the dynamic method, which casts arg0 to the visitor, visits each field with both presence bits, and ORs bitField0_ with other.bitField0_ only when the visitor is the MergeFromVisitor instance. The last is the lazy PARSER construction. In source, a nested class is reached through its enclosing class with a dot. The dollar form is only the binary name, so these imports and references fail to resolve.

The fix is to import only the enclosing classes, which are already imported, and to write GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. I could instead import each nested type on its own, as in com.google.protobuf.GeneratedMessageLite.Visitor. That would be valid, but it drifts from the pattern the sibling files are taking. They switch to importing GeneratedMessageLite and writing GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. Keeping the qualified dotted form everywhere keeps the style uniform and makes clear which type is the runtime's.

I must not touch project-level names that contain a dollar sign, such as this class itself, License$LicenseDataItemMetadata, or ones like Cw$CwEvent and WifiApListStartMessage$Payload elsewhere. Those are probably real top-level class names in this codebase, not nested references, so rewriting them would break things. The same goes for the long odd method names like dynamicMethod_1$…, which stay as they are. Only references into com.google.protobuf need converting. Behavior must stay identical, since this is a pure name-resolution fix. The merge check still compares the visitor against the same singleton by identity, and the parser is still created once under the existing null check. The remaining protobuf users in other files need the same treatment for Builder and MethodToInvoke, and I should search for any other com.google.protobuf.*$ imports still left.

The main check is that the module compiles. Beyond that, a test should round-trip a populated message through writeTo and the parser and confirm the fields match. That covers the string field that uses presence bit 2 and the boolean compressed_ that uses bit 4, with their presence bits kept. A second test should merge two partially set messages and confirm the result's presence bits are the union of both. That pins down the MergeFromVisitor identity branch. A third test should confirm that repeated parser requests return the same instance.